When a shop wallet is in arrears and the owner buys a serve package with the "pay off arrears" option ticked, the recharge order needs a regression test. The order must carry the exact combined sum of package price and owed amount, and be flagged as settling the debt. Rounding or sign mistakes here would misbill shops.

The wallet list already has tests for other recharge paths, such as the version package that asks for an invoice first. Nothing yet covers a serve package bought while the balance is negative. The serve recharge screen shows the owed amount as a positive figure in tv_balance. Ticking cb_fee should fold that debt into the payment, and the order written to wallet_recharges should reflect it. Floating-point addition of 88.80 and 0.60 could easily produce something like 89.39999, so I want the test to pin the stored amount to the exact string "89.4". It should also check that recharge_owe is "1".

I seed the fake server with a balance of -0.60 and set the second package's actual_price to 88.80. I check that the screen shows "¥0.60", so the negative sign is dropped in display. I pick list item 1, tick the fee box and press recharge, then read the first recharge row. If this fails, the amount calculation in the serve recharge screen probably needs a look. The test itself stays a pure addition.